The row adapter for the type home screen, and the search results adapter, are named like synthetic anonymous classes (`TypeHomeFragment$1`, `ResultTypeFragment$1`). That makes them hard to read, find and refer to from their helper classes. They should have descriptive, ordinary class names, with behaviour unchanged.

Today the adapter that binds one NormalTypeBox per row is a top-level class named `TypeHomeFragment$1`. Its helpers `RecommendItemClickListener` and `VodAdapter` hold a typed back-reference to it, through `outer` and `parent`, and take it in their constructors. `TypeHomeFragment` builds it with `R.layout.item_home_type_list`. The dollar-sign name reads like a compiler artifact, and it is awkward to type and search for. I'm renaming the class to `TypeHomeAdapter`, which says what it is, and renaming `ResultTypeFragment$1` to `SearchTypeAdapter` in the same pass.

This is a pure rename. Field names, constructor parameters and the stored references all stay as they are, so click and binding behaviour can't shift. Every declared type and `new` site has to follow. In this file that means the `outer` field and the constructor parameter. I also need to check that nothing else still refers to the old names, for example through reflection, proguard rules or manifest entries; that probably isn't the case, but it needs a look. A compile succeeding is the main check. A quick smoke run should also confirm that tapping a recommended item still resolves the right VodBean by position.